Every time a payment method report view model is created, its paged list gets a brand-new five-thread pool for loading pages. That pool is never shut down, so opening the report repeatedly piles up idle threads. Page loading should share one bounded set of threads across all instances.

Right now the init block of PaymentMethodReportViewModel builds the LivePagedListBuilder and passes it Executors.newFixedThreadPool(5) directly. Each construction creates a new pool, and nothing keeps a reference to it or shuts it down. Each time the screen is reopened or the date range changes, a view model is probably rebuilt and leaves up to five more threads behind. The fix is to hold a single pool in the companion object and pass that to setFetchExecutor, and to reword the comment to match. Shutting the pool down in onCleared would also stop the leak. But it is fiddlier and would still start up a pool for every instance, and one shared pool is all this needs.

One trade-off is that concurrent instances now compete for the same five threads, which seems fine for a report. The shared pool is never shut down. It lives as long as the process, and that is intended. A test should check that two instances end up with the same fetch executor.